Unloading a resource can race with an acquire. If an acquire lands after unload has checked the reference count but before the state changes, a resource that is now in use still gets unloaded. Unloading must be refused whenever the resource is referenced at the moment of the state change.

Right now, unload reads entry.refCount() and returns false if it is above zero. Otherwise it calls transition(id, State.UNLOADED). That check happens outside the atomic update inside transition, so a concurrent acquire can bump the count in between. The comment there also claims a referenced resource never reaches the transition, which is not true under concurrency. The fix belongs in the update function inside transition, which sees the current entry atomically. When the target is UNLOADED and current.refCount() is above zero, it should return the entry unchanged. I place this before the self-transition branch, so applied[0] probably stays false and transition reports failure. I still need to confirm that acquire changes the count through the same atomic map update, or the guard gains nothing.

I prefer this to adding a lock around unload. It protects every path that transitions to UNLOADED, not only unload, and it keeps the existing lock-free update. The early refCount check in unload can stay as a cheap fast path, but I will reword its comment to say transition re-checks atomically. One open question: should an already-UNLOADED entry with a nonzero count also be refused? The guard does refuse it; I should check whether that case can happen. For tests, I will pin down that transition to UNLOADED fails and leaves the state unchanged while a reference is held. A concurrent acquire-versus-unload stress test would be a useful extra.